The earnings screen's mapping code builds bar-chart entries, list rows and bonus/penalty bottom-sheet models through shared UI components. Those components are being moved to clearer, role-based parameter names. Today the bar chart takes `value1` to `value4`, and list rows use vague names such as `item`, `name`, `value` and `badge`. The earnings mappers need to compile and behave exactly as before against the renamed API. Bar heights, display text, day labels, driver initials and colours, penalty icons and bonus rows should all stay the same. A missing plate number should render as empty text, not as "null".

Right now `EarningsUiModelMapping` builds every chart entry with positional-looking names. `BarChartModel(value1, value2, value3, value4)` wraps a `DailySummaryItem(day, summary)` and passes the numeric bar height, the text shown on the bar, and the single-letter weekday. A reader has to trace each call to learn that `value2` is the height and `value4` is the label. The list rows have the same problem. `ListItemModel` takes `item`, `name`, `detailNote`, `badge`, `value`, `valueIcon` and `shape`. `ImageResource.Composable` takes `toIcon`, and `ImageResource.IntImage` takes `loadingTint`, which is misleading for what is simply a tint.

The shared components are being moved to names that describe the role on screen. For the chart these are `data`, `value`, `displayText` and `label`, with `calendar` and `response` on `DailySummaryItem`. For list rows they are `key`, `iconShape`, `primaryText`, `secondaryText`, `middleText`, `endText`, `endIcon` and `endTextColor`. The same kind of rename is happening elsewhere, for example in `TasksListItem` and `TaskCardViewModel`. So this file only has to follow the new API. I will use named arguments throughout, not positional ones. That keeps the call sites readable and makes any future reordering harmless. Adding compatibility aliases would keep both vocabularies alive, which defeats the purpose of the rename.

A few adjustments go beyond pure renames. The old calls all pass `showDivider = true`, and I am dropping that argument. I still need to check how `ListItemModel` now handles dividers, so I can confirm the rows keep their separators. `randomColorForString` is now a plain function taking a String, not an extension on it. The nullable driver id therefore goes through `id?.let { randomColorForString(it) }`, and the `Color.Blue` fallback stays. `ProfileIconModel.InitialsIcon` now takes `initials` and `color`. The bottom-sheet models rename their list fields too: `bonuses` and `earningsTransferRecord` both become `list`.

For the completed-task title, `plateNumber` is passed as a format argument to `StringWrapper.Res`. It is nullable, and the argument type probably expects non-null now. Even if it does not, passing null would print "null" in the title. Using `orEmpty()` gives a blank plate instead, which is the sensible visible result.

Edge cases to keep intact: an empty day still produces height `0.0`, text "--", and the weekday from `dayOfWeekFormat`, which is set to the date's own time zone. In prices mode a missing `earningsDollars` still falls back to `0.0` and a missing `displayString` to "". A transfer record shows the failed-verification text as `middleText` only when `penalty` is non-null. It shows the red `ic_issue` end icon only when `penalized == true`. Penalty sheet rows always carry that icon, and bonus rows keep the diamond icon with a `RectangleShape`. Other callers of these components, and the composables that read the fields, may still need updating; I will need to check them.

Tests for the mapper should pin down the following:
- Bar entries: a prices-mode entry carries the dollar amount as `value` and the display string as `displayText`. A count-mode entry carries the task count. An empty day yields "--" with a null response.
- Driver rows: the row's `key` is the driver, and the colour falls back to blue when the id is null.
- Transfer records: a record with a null plate number produces a title argument of empty text. `middleText` and `endIcon` appear under exactly the penalty and penalized conditions above.
- Bottom sheets: the bonus and penalty sheets map every response item into `list`, and produce an empty list when the response list is null.